The service-booking flow has no user-visible messages, so the message centre (opened from the bell on the main tab) shows nothing about bookings. Booking a service should create a message giving the service name and time slot. Finishing an order should create one inviting a review, and cancelling one should say the booking was cancelled. Tapping a booking message should take the user to their service order list. Today the only way to reach that list in this path is an internal event that nothing in the UI produces from a real message.

Right now the test for the order list reaches it by building a SwitchFramentEvent with isSwitchOrderList set and posting it on the EventBus directly. The comment says tapping a service-order message in the message centre posts this event. But booking, finishing and cancelling orders probably never create user messages on the stub server, so there is nothing to tap. The test skips the part users actually touch: the bell, the message list, and the tap that opens the orders.

What I want is for the server-side order operations to write messages. After two bookings and one finish, the centre should list, newest first, "您预约的0-6岁儿童健康管理已完成，欢迎评价", then "您已预约老年人健康体检，时间：" with today's date and 10:00-12:00, then "您已预约0-6岁儿童健康管理，时间：" with today's date and 08:00-10:00. The date comes from TimeUtils.DATE_FORMAT_DATE, so the message format has to match that formatter exactly. Cancelling should add "您预约的老年人健康体检已取消", and it should show up first in usermessageGetUserMessageList. I'll generate these messages where the order status actually changes, not in the client. That way any caller of orderFinishOrCancelOrder gets them. Then tapping a message of the service-order type should post the existing switch event from the message centre, or otherwise route to the order list, instead of being a dead row. That handler still needs a look to confirm how it tells message types apart.

The test drives the real path. It clicks common_bell_container, gets the MessageCenterActivity via next, checks the messagecenter_subTitle texts, and taps position 2 of msg_activity_xlistview. The list has a header, so position 2 is the second message, the 老年人健康体检 booking. After the tap it checks that main shows "待完成" and "已完成" tips. With that, the direct EventBus post and its imports go away, and UserMessageListResult comes in for the API check.

Edge cases I'm pinning down: the ordering of messages, which must be newest first. The header offset when tapping. The date formatting on the day the test runs. And the cancel message: it must come from the cancel action done through the dialog, not from the finish call earlier. The test checks both the UI list and the raw message list with page size "20". That way a regression in either the server message creation or the tap routing fails the test.